The hero's key handler and its health-bar placement are full of bare numbers: negative codes for the soft keys, fire and directions, ASCII codes 48 to 57 for the digit keys, and a hard-coded 240 for the view width. A reader cannot tell which key a branch serves without a lookup table, and the bar's position silently assumes one screen size. I want these written in terms of named keys and the real screen width. The game must behave exactly as it does now, and every key must keep doing what it does today.

Today the press handler in Hero switches on raw integers. The pairs -2 and 56, -3 and 52, -4 and 54, and -1 and 50 are the direction keys alongside their keypad digits 8, 4, 6 and 2. 48 is the hotkey item slot, 49 and 51 are the diagonal jumps, 53 and -5 share the attack branch, -6 leaves to screen 9, -7 opens screen 23, and 55 and 57 share the skill branch. Inside that last branch the slot is picked by comparing keyCode with 57. Separately, while the hero is invulnerable and actionId is not 0, the draw code puts the health bar at cameraX + 240 - 40, which is the top-right 40 pixels only if the view is 240 wide.

The problem is readability and one hidden assumption, not a behaviour bug. Someone editing the controls has to know that 52 is '4' and that -3 is left on this handset, and the 240 duplicates the screen width that GameState presumably already owns. I am giving GameState named constants for each key (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_0 to KEY_9) and using SCREEN_WIDTH for the bar. GameState is getting the same kind of cleanup elsewhere, with its initial state written as STATE_SPLASH_FIRST and cellCount renamed to lastCell, so the key names belong beside those.

I want the constants in GameState rather than local to Hero, because GameState is the Canvas that receives the key events and probably has its own key handling that should share the names. I considered switching on the MIDP game actions instead of key codes. That would change behaviour: the digit keys map to game actions differently on some devices, and 48, 55 and 57 have no game action at all. So I keep switching on key codes and only name them. The constants must be compile-time static finals, or the case labels will not compile.

The edge cases are all about keeping the values identical. Each constant has to equal the literal it replaces: KEY_5 is 53 and KEY_FIRE is -5, and the fall-through from KEY_5 into KEY_FIRE has to stay. Two labels with the same value in one switch would fail to compile, which at least catches a copy-paste slip. SCREEN_WIDTH needs to be 240, or the bar moves. The comment in the skill branch still talks about keys 57 and 55. It remains accurate, but I could reword it to say 9 and 7.

Nothing else in Hero needs to change. keyHeld[0] and keyHeld[1] still store the raw keyCode, so any release handling that compares against them keeps working. I should grep Hero and GameState for other bare key literals, such as a key-release switch or menu navigation, and probably convert those too so the file does not mix both styles. The ShopTest assertion is moving to lastCell because of the GameState rename, so the tests need to compile against that as well.

For tests, the existing ones drive the game with Phone.press(-5), Phone.press(-4) and Phone.press(-7) using raw codes. That is useful here, because they prove the named constants resolve to the same numbers a real handset sends. A focused test should press each digit and direction code once, starting from state 9, and check that the hero reaches the same state as before. That means 4 on the down keys, 5 on the diagonal jumps, and the 9-versus-7 skill slot selection. A second test should check that the health bar's x position is cameraX + SCREEN_WIDTH - 40 while the hero is invulnerable.